Request command codes such as "20010", "20009", "20007" and "1008" are written as raw string literals, repeated in each screen's request builder and again in its response check. They should be defined once and referenced by name. That way a typo or a code change can't leave a request and its response handling out of step.

In TabStaticFragment, requestStaticsData sets the command to the literal "20010" for the capital pay-log report query. onResponse then compares the same literal against commandResponse.getCommand() before casting the payload to QueryCapitalPayLogReportResponse. If the two copies ever drift, the response is silently ignored. The same pattern appears across the other screens: cashier management, capital log, register, bonus and update. ServiceCode already holds SERVER_URL, so it is the natural home for named command codes like CMD_QUERY_CAPITAL_PAY_LOG_REPORT. I'd rather use that than a per-class constant, which would still duplicate the value across screens that share a code, such as "20009".

Both the send and the match in each class need to use the same constant, and the constant's value must equal the old literal exactly, since the server protocol is unchanged. The check should stay constant.equals(getCommand()), so a null command from the response still yields false. I should grep for any remaining raw codes. A simple test can assert that each ServiceCode command constant keeps its former string value.